Closing the find-password screen while the 60-second code countdown is still running does not stop it. The timer keeps ticking and updating views of a screen that is already gone, and it keeps that screen in memory. The countdown should end when the screen is destroyed.

The activity holds `timer` as an anonymous `CountDownTimer(60000,1000)`. `onTick` writes the seconds left onto the button, and `onFinish` re-enables the button. Nothing ever cancels the timer. If the user leaves within the minute, the callbacks keep firing against a destroyed activity. Because the anonymous object captures the activity, the activity also can't be collected until the countdown runs out. The fix is an `onDestroy` override that calls `timer.cancel()` before `super.onDestroy()`. I'll also note in the timer's doc comment that it is cancelled there.

I'm not cancelling in `onPause` or `onStop`. The button only comes back in `onFinish`, and `cancel()` doesn't call that. So a user who returns to the screen would find the button stuck disabled with stale text. In `onDestroy` that doesn't matter. Cancelling a timer that was never started should be harmless. `RegisterActivity` and `LoginPsSettingActivity` have the same countdown and get the same override. A test should finish the activity mid-countdown and check that `onTick` stops firing.